When a panel starts a native service through the bridge, the start promise never settles, and later calls reach a service object that is not the one Android is running, so they see none of its measurements. The start call and later calls should reach the running service.

Right now NativeServiceFactory keeps its own instance of each BaseINativeService subclass and hands every bridge call to it. A "start" call stores its promise in mPromise on that instance and asks Android to start the service. But Android builds a separate instance, runs onCreate and onStartCommand on it, and that one has no promise to settle. Any measuring it does stays on that instance while the factory keeps talking to the other. I'll keep a map of instances by name in the companion object. The first instance built registers itself from init, and that is normally the factory's. onCreate replaces the entry with the system-created instance and takes over the previous instance's mPromise. The factory then sends each call to the registered instance and falls back to its own.

Calling getName() from init only works if subclasses return a constant and do not depend on their own fields, which probably holds but needs a look. Keying by name keeps the factory's name-based lookup unchanged, and unknown names are still ignored. A test should start the service the way Android does: a service is built from the next started intent, then created, then given its start command. It should check that the start promise then settles with code 200, and that later calls by name reach that running instance.